On the new-favourite-journey form, the pickup and destination autocomplete fields share a single cursor that the activity manages. Typing in one field swaps that cursor out and closes it, which breaks the other field's suggestions. An activity restart can also requery a cursor that is already closed. Each field should keep working suggestions, and no closed cursor should be left for the activity to requery.

Right now NewFavouriteJourney makes one autocomplete cursor with app.db.autocomplete_query(), hands it to startManagingCursor, and passes that same cursor to both fromAdapter and toAdapter. Each adapter has a Filter query provider. When the user types, the adapter changes to a new cursor and closes the old one. That means filtering the pickup field closes the cursor the destination adapter is still holding. The activity also still has the closed cursor on its managed list, so a restart calls requery on it. I'll query twice so each adapter gets its own cursor, and I'll stop managing them, because a managed cursor is exactly what a restart would requery after it's closed. I won't keep the managed approach and reopen cursors, because the adapters already replace cursors themselves. In onDestroy I'll call changeCursor(null) on both adapters so the last cursors are closed.

In FavouritesJobsTest, after a suggestion is picked in the from field, the test should check that neither adapter's current cursor is closed. It should also check that every cursor the activity still manages can be requeried, which is meant to show that no closed cursor is left on that list. Then the test goes on to pick the destination and submit as before.